When submitting a verification code, any failure in handling the server's reply (decoding, parsing, or processing) gets swallowed silently, and the user sees nothing and is left waiting. The user should get a visible message that the submission failed and they can retry later.

In onSuccess of VerificationCodeCommitCallback, the response body goes through CryptoUtil.decode. It is then parsed with JSON.parseObject into a ResponseBody and branched on getFlag. If the flag is not "1", the server's message already shows through DialogUtils.showToast. But if anything throws, the empty catch block absorbs it. That covers a decode failure, malformed JSON, a null response, or errors while turning the backslash-stripped content into a User. The screen then just sits there. The comment above the try even says failures show nothing.

The smallest fix is to toast a generic Chinese message in the catch, "提交失败，请稍后重试", reusing DialogUtils.showToast so it looks like the existing error path. Showing the exception text would leak internals and mean little to users. I also update the comment so it no longer says failures show nothing. Whether onFailure already gives similar feedback probably still needs a look.

A test should feed undecodable or non-JSON bytes and assert that the toast appears. A valid "1" response should show no error toast.